In GeotransformationInfoHandler, the local variable holding the casted Type_Subresponse_Geotransformation_Info is named responseTomcatSubClass. "Tomcat" says nothing about what the variable holds and reads like a leftover. It should be renamed to match requestSubClass, so readers aren't misled and the handler reads consistently. Behaviour must not change.

In handle, the subrequest is cast to Type_Subrequest_Geotransformation_Info and stored as requestSubClass. The subresponse is cast to Type_Subresponse_Geotransformation_Info and stored as responseTomcatSubClass. Later in the loop, each flatGeotransformationProcessed is added to that variable's getGeotransformations() list. Nothing about the object is Tomcat-specific, so the name hints at a container dependency that isn't there. I'll rename it to responseSubClass, which mirrors requestSubClass and says what it is: the typed subresponse.

The variable is local, so the rename only touches its declaration and its one use where results are saved. No signature, field or caller is affected, and the cast and list handling stay exactly as they are. The same kind of naming cleanup is happening in several other classes: the MeasureTerrainInterpolateHandler constructor parameter, the geoGransformationSyn typo, Grid's extent fields and TraceFlowAnalysis's EID arrays. So this fits that pass. No new test is needed. Existing tests should show that the processed geotransformations still end up in the subresponse unchanged.